The broadcast receiver in MainActivity that handles the WeChat login result has the meaningless name receiver2, so readers cannot tell what it is for without reading its body. It should carry a name that says it handles WeChat authentication, to match the clearer listener and request names used elsewhere.

MainActivity keeps a BroadcastReceiver field called receiver2. registerReceiver() registers it for the "we_chat_auth_result" action, and unregisterReceiver() removes it inside a try/catch that swallows any exception. The "2" says nothing, and it hints that a first receiver exists, which makes the code harder to follow. I am renaming the field to weChatAuthReceiver, after the action it listens for. The neighbouring cleanup in SplashActivity and SplashService uses the same approach, fixing misspelled or vague names like callbackListner and stringRequest.

This is a pure rename of a private field. Its onReceive body, the intent filter and the register/unregister flow all stay the same. The field is private, so only the two helper methods need updating, and the compiler will catch any use I miss. No new test is needed beyond a build; at most, a check that the WeChat auth broadcast still reaches the receiver.